ResourceHolder gets the current thread id from ModifierChain, a catch-all helper that otherwise deals with modifier chaining and materialization. That is the wrong place for a thread lookup. The aim is to get the thread id from the Compose runtime's own helper, so ModifierChain can be emptied and retired without changing how per-thread values are stored.

ResourceHolder's getValue, setValue, takeValue and putIfAbsent all start by calling ModifierChain.currentThreadId(). When the result equals ThreadIds.NONE they use the plain cached field. Otherwise they go to the per-thread map held in the AtomicReference in host. The only reason this file touches ModifierChain is that one thread-id call. Other callers are being moved off ModifierChain at the same time: materialize goes to ComposedModifierKt.materializeModifier, and any/then go to Modifier.Element.DefaultImpls or plain then. So the right target here is the runtime's own Thread_jvmKt.currentThreadId(). A local wrapper would just keep a needless indirection.

I'll add the import and change the call in all four methods, leaving the NONE checks and the map logic alone. The thing to confirm is that Thread_jvmKt.currentThreadId() returns the same kind of value ModifierChain's helper did. That matters most for whether it can ever return ThreadIds.NONE, because otherwise the cached fast path changes meaning. A test should check that a value set from one thread and read back on that thread matches, and that takeValue returns the value once and null after that.